Tapping a palette item does not reliably refresh the palette or pick up its colour: the click handler calls an unclear adapter helper instead of refreshing the list, and it reads a colour field the palette item no longer uses. Tapping should highlight the item and apply its colour.

Today the listener plays the click sound, calls prepareSelection, stores the tapped position in currentPattern, and then calls this.adapter.a.b(). That name is unclear. What the code needs at that point is for the palette to redraw so the highlight follows currentPattern. The standard RecyclerView refresh, notifyDataSetChanged, does exactly that, and the new tool-mode listener already uses it after swapping the palette. I prefer calling it directly over keeping an indirect helper whose purpose nobody can read.

The colour path reads colorRes from the palette item. The items are now built with a colour resource id in their last constructor argument, and ColorResolver.getColor takes a colorId, so the field has to be colorId. The value is still written to GameConfig.lastX and applied to the path, recyclerFrame and leftTop.

One edge case: pattern items carry 0 as their colour. The comment says pattern mode changes only the pattern, so I still need to check that the patternMode branch never falls through to the colour lookup. A test should confirm four things:
- a tap updates currentPattern and refreshes the adapter;
- a colour tap sets lastX and all three backgrounds to the resolved colour;
- a pattern tap calls setPattern with the item's txt;
- a pattern tap leaves the colour untouched.